The shadow, reflection and picture rendering code is full of casts that do nothing, such as casting `deepClone()` results back to `PathData` and casting `IndexMath` rounding results to `float`. They clutter the code and hide the real types involved. I want them gone everywhere, with rendering output left exactly as it is.

In this renderer, the mirrored-rectangle setup wraps each `IndexMath.ceiling` call on the frame rectangle's components in a `(float)` cast before passing it to `RectangleF`. The shadow path is produced as `(PathData) path.deepClone()`. Both casts only compile to no-ops if `ceiling` already yields a float for a float argument and `PathData.deepClone` returns `PathData` covariantly. That is probably true, but I have to confirm both signatures. If `ceiling` turned out to return `double`, dropping the cast would either fail to compile or pick a different `RectangleF` constructor. I'm removing the casts rather than adding a wrapper helper because the types already line up, and a helper would just move the noise.

The same pattern shows up in `OuterShadowRenderer`, `ScaledInnerShadowRenderer` and `PictureState`, including `IndexMath.floor`, `round` and `sqrt` results and a `ShapeFrame` cast on `state.frame`. I'll clean those up together so the style stays consistent. The rounding must behave the same, so 10.2 still becomes 11 as the comment says. The clone must stay independent, so transforming `shadowPath` leaves `path` untouched. Tests should pin down unchanged shadow and reflection geometry and confirm that the original path is not mutated.